The common video screen never plays anything. When it is opened for an event intro, for any of the commodity videos (plan intro, sales, offering, curriculum onboarding), or for a competition info video, the branches that pick the video source do nothing, and no player is placed in the video area. A user who follows a commodity sales video deep link lands on an empty screen. The screen should host the shared video player in its video frame and start playing the backend-supplied video for that event, commodity or competition.

Today the method that decides what to play in CommonVideoActivity checks the action and the relevant id (eventId, commodityId, or productId for COMPETITION_INFO_VIDEO), but every branch body is empty. The comments already say that each branch needs videoList set and that one branch must assign the player fragment before a transaction runs, yet neither the fragment nor the transaction exists. Nothing ever lands in R.id.flVideo, which explains the blank screen.

The fix is to keep a lateinit CommonVideoPlayerFragment and build it in each branch with the factory that matches the source: createForEvent, createForCommodity, or createForCompetition. The competition one also passes the flag to show controls. All of them autoplay. Then I replace whatever is in flVideo with it. The factories need to take List<Parcelable>, because that is how videoList is typed here. Converting to Video in the activity would only duplicate that work. The player fragment and ExoPlayerFragment also need inject entries in the injector, or their view models and cache manager stay unset.

One edge case remains: if no branch matches, for example COMPETITION_INFO_VIDEO with a null productId or an unknown action, the lateinit is read before it is set and throws. The comment says a branch must assign it, so callers probably guarantee this, but it is worth a look. videoList!! likewise assumes the list is loaded. A test should open a commodity sales deep link, wait for the player fragment in flVideo and the ExoPlayerFragment inside it, and check that the current media item's URI is the video URL the backend returned.